When the menu screen pauses with the auto-upgrade feature enabled, it checks for and dismisses the BLE setup dialog through the old app-level dialog class. The project now has a shared BLE dialog utility. This screen should use it too, so there is only one BLE dialog to track.

In the pause path of FragMenuContentRT, after dismissOtaDialog() and clearing scrollSuspended, the code checks FeatureFlags.autoUpgradeDialog. If the flag is set and BleSetupDialog.isShowing() is true, it calls BleSetupDialog.dismissDialog(). If the BLE dialog is now shown through the shared com.galsaza.utils.BLEDialogUtil, a check on the old class probably tracks a different instance. The screen could then leave the shared dialog on screen after pausing. So I am switching the import and both calls to BLEDialogUtil.INSTANCE. The INSTANCE accessor suggests a Kotlin object called from Java.

I keep the feature-flag guard and the order of the steps unchanged. Only the dialog owner changes. Other files that still use BleSetupDialog need a look, so the code that shows the dialog and the code that dismisses it agree on one owner. A test should pause the fragment while the shared BLE dialog is showing and autoUpgradeDialog is on, and confirm the dialog is dismissed. With the flag off, the dialog should stay up.